When changing the password on the find-password screen fails on the Gizwits side, the screen asks our server to put the old password back. But when that restore request succeeds, the screen treats it like a fresh successful reset: it logs in to Gizwits again and retries the change. If that fails again, it restores again, and so on in a loop, with repeated requests and toasts. A successful restore should just end the flow. A normal reset should still go on to the Gizwits login and password change as it does today.

The handler reacts to MSG_RESET_PWD_SUC by calling loginGiz(phoneNum, oldPwd), which leads into the Gizwits password change. Both Gizwits failure branches build a finduser URL that sends oldPwd back to the server and call restUserPwd with it. That is the same call used for the user's real reset, so it most likely posts the same MSG_RESET_PWD_SUC on success. The handler cannot tell the two apart, so a restore starts another login-and-change attempt. That is where the loop comes from.

A second message code for the restore would need restUserPwd, which is shared, to report results differently. A cheaper fix is a boolean field, isRollBack. Each Gizwits failure branch sets it to true just before the restore call. The reset-button path sets it to false before its own restUserPwd call. In the MSG_RESET_PWD_SUC case, if the flag is set, I clear it and break, so loginGiz is not called. Everything here goes through the main-thread handler, so a plain field is enough.

There is one edge case. If the restore request fails, the flag stays true. Clearing it on the reset-button path means a stale value cannot swallow the user's next real reset. The two failure toasts stay as they are. Whether restUserPwd reports its failure through a separate message still needs a look. A test should show that a restore success does not call loginGiz, that a normal reset success still does, and that a reset after a failed restore still goes on to login.